Collection edits (plus/minus on rows or in the pager, and adding the current deck) are not reliably written to the open .coll2 file. Unless a save happens later, they can be lost when the process goes away, unlike deck edits, which are kept as they are made. A buyer's cold start also behaves badly. Opening the Coll tab, or opening a .coll2 file from another app, should offer or load collections straight away, without first tapping Restore. An unpaid user who opens a .coll2 from outside should still get nothing loaded and see the enable and help rows.

Today CollectionManager's edit paths (addDeck, setRegularQty, setFoilQty) change mColl under the card database lock, set mDirty and notify listeners. Nothing writes the file at that point. The file is written only when something calls save(). The existing test hides this by calling CollectionManager.instance(ctx()).save(ctx()) by hand before reading mine.coll2. A user gets no such call, so edits sit in memory until some later save, and a killed process loses them. The deck side already saves each edit, and the collection should behave the same way.

My plan is to give CollectionManager one Runnable that calls save(mAppContext), and to post it on mFilerHandler right after mDirty is set in each of the three edit methods. Saving in an activity's onPause would leave a gap whenever the process dies between the edit and the pause, and it would tie persistence to whichever screen made the edit. Saving inline would put file I/O on the caller's thread. Posting to the filer handler keeps the write off the UI thread and matches how decks are kept. Several quick edits will post the runnable several times. save() is probably cheap once mDirty has been cleared, so I will not coalesce the posts for now. addDeck already returns early when mColl is null, so with no open collection nothing is posted. deltaQty probably routes through the setters, and it still needs a look to confirm it triggers the save too.

The second problem is the cold start. A buyer who launches the app and goes straight to the Coll tab, or who opens a .coll2 from another app first, reaches CollectionActivity before the purchase state has probably been read. That is why the tests used a restored() helper, which acts as though Restore had been tapped. I want the billing service bound in StartActivity.onCreate through BillingHelper.instance(getApplicationContext()), so purchases are known before any screen asks for them.

The tests have to change with this. I will add a helper that writes a .coll2 into the cache dir, fires ACTION_VIEW at StartActivity, checks that the next started activity is CollectionActivity and launches it. In the unpaid test, that path must leave coll() null and still list Collection, Enable Collections, Restore Transactions and the help row. The traded-file test should start with app(true) and no restore. It should see the "Loaded collection traded.coll2" toast, and the second row should read "Loaded: traded.coll2 (local)".

For the new-collection test I will drive a real launcher start, tap tabbar_coll_btn, and expect the "Tap here to create and load a collection" row without Restore. I will move the add-deck step here from the filter test, where its count of 13 depended on that test's cards. Here the 3 main and 1 sideboard whelp cards bring All Cards from 5 to 9.

Then comes the key check. I will drop the explicit save calls, read the file, start a fresh app(true) process and open CollectionActivity. The test should find "Loaded: mine.coll2 (local)", a serialize() equal to the saved text, regular 2 and foil 3 for mvid, and 4 for 4012. Finally it zeroes mvid through deltaQty and idles, and the file must hold only "#coll2\n4012\t4\t0\t\n". That proves edits are written without any save call in the test and that a shorter text replaces the old file contents entirely.